The session-building service and its events have names that don't say what they mean. "start" doesn't tell a caller that it builds a session context, and "ContextBuiltEvent" and "FailureEvent" read as generic plumbing. The launch screen and other subscribers should use clearer names for kicking off a session build and for its success and failure outcomes. This makes the flow easier to follow and keeps it consistent across screens. Behaviour should not change.

Today CompanionLaunchActivity injects itself, registers on the event bus, shows a progress dialog and calls contextBuildingService.start(this). It then waits for UserSessionService.FailureEvent or UserSessionService.ContextBuiltEvent. Each handler filters with event.isFor(this) before acting. I want the calling code to read as what it does: the activity asks the service to build a session, then hears that the session is ready or that there was an error. So I'm renaming the entry point to build and the nested events to SessionReady and SessionError on UserSessionService. I'm keeping the isFor filtering and getSessionContext exactly as they are. Wrapping the old names in aliases would leave two vocabularies in use, so a straight rename is cleaner.

The ordering comments in onCreate say that injection and eventBus.register must happen before start(). They need to say build() instead, or they'll point at a method that no longer exists. Since this is a pure rename, nothing else in the activity should move. That includes showProgressDialog and the lateinit injection ordering. I'll also update the peer service's in-progress event naming, which OnlineSessionCompanionActivity subscribes to sticky on the main thread. Every other subscriber and poster of the old event names probably needs the same update, so I'll search for them. Tests should check that a SessionReady addressed to this activity hides the progress dialog and hands off, that SessionError is handled the same way FailureEvent was, and that events for other activities are still ignored.